The screens that save company edits each hard-code their own server address for the edit endpoint, and those addresses no longer agree. Saving from different screens can therefore reach different servers. Every screen should send edits to the same configured endpoint, so moving the backend means changing the address in only one place.

Right now this activity builds its RequestParams and calls client.post with a literal URL for the edit-details script. The request runs asynchronously, and the outcome is handled only in the onSuccess and failure callbacks. CompanyDetailsActivity posts to the same script, but on a different host and path prefix. The company list also hard-codes its search and view URLs. Nothing keeps these in step, and that mismatch is the real bug.

I'll point the post at URLConstants.ADD_DETAILS and import it from the Utils package. I'll do the same in CompanyDetailsActivity, and have CompanyListActivity use URLConstants for SEARCH and COMPANY_DETAILS. Patching each literal to match would leave the drift in place. The params, the handler and the logging stay unchanged. The constant's value still needs a look, because despite its name it must point at the edit script. SEARCH probably has to end with the name query key, since the encoded text is appended directly to it. A test should check that both edit screens send their post to the same shared URL.